The activities in this app carry a lot of leftover noise that makes them harder to read and maintain. Nearly every view lookup has a cast in front of it, the image-rotation code compares EXIF orientation against bare numbers explained only by a comment, some API-level checks compare against a bare 14, some text is built with a pointless empty-string prefix, and a couple of local names carry stray numeric suffixes. I want the code tidied so intent is readable at a glance, with no change to what any screen does for users.

The settings screen wires up its views in onCreate by calling findViewById and casting each result to LinearLayout, Button, ToggleButton, RadioGroup or TextView. The same pattern repeats in the history, recovery, pattern, sign, hide-app and login screens. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I still need to check that CompatActivity does not declare its own non-generic findViewById, because if it does, dropping the casts will not compile.

The casts can go wherever the target type is known: field assignments, typed local declarations such as the LinearLayout mainLayout in the recovery screens, and arguments to LayoutStyler.applyStyle, where inference uses the parameter type. I should confirm applyStyle has no overloads, since an overload would make the call ambiguous. A cast has to stay where a method is called straight on the result, as in the PatternView lookup that calls setOnPatternListener. There the compiler has no target type to infer from, so I leave that one as it is.

In the theme-loading code, the orientation read from ExifInterface is compared against 3, 6 and 8, with a comment explaining that these mean rotations of 180, 90 and 270 degrees. The named constants ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 say the same thing in the code itself, so that explanatory comment can go. I keep the remaining note that every other orientation leaves the image as is while still creating a new bitmap, because that fact is not obvious from the branches. Likewise, `Build.VERSION.SDK_INT < 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level under a readable name. The stray suffixes go too. imageUri1 becomes imageUri in the theme-pick branch of onActivityResult, covering both the loadThemeFromUri call and the cache-file cleanup. The caught IOException e1 becomes e. Neither name clashes with anything else in its scope.

The `"" +` prefixes are less purely cosmetic. Where the value comes from prefs.getString with a "" default, dropping the prefix should change nothing, assuming getString never returns null. resetCode is passed to putString, which takes a String, so code is probably already a String, but I need to verify its type before removing the concatenation. The recovery-email path calls setText with getAccountEmail(...). If that method can return null, the old code would display the literal text "null", while setText(null) shows an empty field. That is a visible difference, and I should check what getAccountEmail returns when no account exists.

I am deliberately not restructuring anything beyond this. The rotation branches still repeat the createBitmap call, and the settings screen still reads its views one by one. Folding those together would mix behaviour risk into a change whose point is to alter none. The same mechanical treatment applies in the other activities listed, and probably in further ones I still need to sweep.

Verification is mostly a clean compile. Beyond that, a test should load theme images tagged with each EXIF orientation and confirm they are rotated by 180, 90 and 270 degrees as before, and that an untagged or normal image is left unrotated. I also want to open each touched screen to confirm the views bind without a ClassCastException. The recovery-email field with no account present deserves a quick check as well.